In the FlashCash Lite send-money screen, once the warning is confirmed and the photo panel replaces the information panel, the view state still says ESTIMATION. A failed identity check during capture also resets it to ESTIMATION, even though the photo panel stays visible. Back navigation then acts as if the user were on the estimation step. The state should reflect the photo step so that pressing back returns to the information panel.

Today `_warningMessageCallback.onSuccessed` hides `llTransactionInformation` and shows `llTransactionCapture`, but it leaves `etatView` untouched, so it stays at ESTIMATION. In the result handler for request code 6, any failed identity field check shows the generic no-identity dialog and forces `etatView` to ESTIMATION. Nothing there touches the panels, so the photo panel remains on screen. In both places the state no longer matches what the user sees. The back-press handling, which probably branches on `etatView`, then takes the wrong route instead of going back to the information panel.

The fix is to set `etatView = EtatView.CAPTURE` when the warning is confirmed, and to use CAPTURE rather than ESTIMATION in the failure branch. I'm not switching the panels back on failure: the user stays on the capture step and can retry. I also update the comments on both places. I still need to check that the CAPTURE case in the back handler restores the information panel and puts the state back to ESTIMATION. A test should confirm the warning, press back and expect the information panel. It should also force an identity failure and check that back behaves the same way.